The chat "add attachment" options have drifted out of step with the chat fragment's media picking. The gallery, multi-media and file choices still call the pickers with argument names that no longer line up, and they carry already-attached media as plain URL strings instead of the media item data the multi-picker takes. The listener also requires a non-null source id, but this action can hold null. Choosing any attachment type should open the right picker with the right limits, preselect what is already attached, keep files to PDF only, and report the choice without failing on a missing source id.

AttachmentTypeClickAction picks what to do based on attachmentType. For the plain gallery chooser it calls fragment.launchMediaChooser with maxCount and mediaTypes, using the resolved gallery type. For the multi-picker it calls launchMultiMediaPicker with maxCount, selectedUris (the mediaUrls string list), mediaTypes and prepareItemsInFullScreen. For FILE it goes through fragment.mediaPicker.value.launchFilePicker with mimeTypes limited to "application/pdf". At the end it forwards sourceId, which is nullable, to AddAttachmentFragment.AttachmentListener.onAttachmentTypeChosen. These calls probably no longer match what the fragment and its helper expose. The preselection also needs richer item data than bare URLs.

I'll update this call site to the fragment's current surface and not add alias methods on the fragment that keep the old names. This class is the only consumer I'm touching, so one consistent API is better than two. In practice mediaLimit, chatMediaChooseType, maxImages, mediaList and showBottomSheetWithGalleryAsDefault replace the old names, fragment.mediaHelper becomes the way into launchFilePicker with allowedFileTypes, and mediaUrls becomes ArrayList<LocalMediaItemData>. The limit arithmetic stays the same. maxAllowed can still go below zero when too many items are attached, and the multi-picker still gets filteredItemsCount plus maxAllowed because the attached items come back preselected. The comment there still says selectedUris and should probably be reworded to match. For the listener I'll pass sourceId.orEmpty(). That turns a missing id into an empty string, which the receiver needs to treat as "no source". I still need to check how it handles that.

Everything that constructs this action has to pass a list of LocalMediaItemData instead of strings, so I need to find those callers and convert them. A test should check these cases. With 2 gallery items and 5 free slots, the multi-picker gets a limit of 7 and receives the existing items. The file picker gets only the PDF type. A null sourceId reaches the listener as an empty string. Nothing is dispatched once the fragment is detached or its activity is finishing or destroyed.